Several client GUI tests build request requesters inline as anonymous IRequester classes. Each one overrides getRequesterDisplayName and getLocation just to return a fixed name such as "Alice" or "Bob" and a null location. The same boilerplate appears in the citizen pages test and the module tabs test, and other fixtures hand-roll similar anonymous implementations of API interfaces. This makes the tests noisy and fragile, because every interface change ripples into them. The tests should say only "a requester named Alice with no location" in a single readable expression, and behaviour should stay the same.

In CitizenPagesTest, the `request` helper adds an AbstractRequest with a literal short display. It then assigns `request.requester` an anonymous IRequester. That class answers getRequesterDisplayName with Component.literal("Alice") and getLocation with null. Just for that, the file imports ILocation, IRequestManager, IRequest, IRequester and MutableComponent. The test only needs a requester with a known display name, so that the request tree window can render "Alice". It never cares about the request manager or the request arguments.

A test class in the core requesters package fits this. It would take the display name and location in its constructor and return them unchanged. I'd rather have that than a lambda or a shared anonymous helper, because IRequester probably has more than one method. Other tests, such as the module tabs one with "Bob", need the same thing. The companion edits follow the same idea with concrete test classes instead of anonymous interface implementations: DefaultJobView, GraveData with fields, and MateriallyTexturedBlock with SimpleRetexturableComponent. Passing null as the location has to stay allowed, since the current code returns null and the views must not touch it. The request-tree rendering path should still be checked for that.

Once StaticRequester is in place, the five now-unused imports drop out of this file and a single import of the new class comes in. The parent/child wiring and the openRequestsByCitizen registration stay as they are. The existing assertions already cover what matters. The request window has to keep showing "Alice" as requester and the request's short display text, so the swap must leave every CitizenPagesTest expectation unchanged. The same goes for "Bob" and "Deliver logs" in the tasks module test.